Three callback interfaces are each called `Callback2`: the single-value one in app.util.callback, the no-argument one in app.ui3, and the varargs one in callback. None of them has a plain `Callback` sibling, so the "2" suffix says nothing. Rename all three to `Callback` and update every user, so that call sites read naturally and nothing suggests a second variant exists.

In this Kotlin file, `ClickHandler` imports app.util.callback.Callback2. For case 10 it casts the `MixedListAdapter`'s `extra` to a nullable `Callback2<ShopInfoDTO?>` and calls `apply` with the `ShopInfoDTO` payload. Activities such as `ShopTypeListActivity` set themselves as `extra` and implement that interface. After the interface is renamed, the only edits needed here are the import and the cast target. The cast stays unchecked, and the `?.apply` keeps a null `extra` harmless, as it already does.

I'm renaming the types rather than adding new interfaces and deprecating the old ones. Keeping two names for the same shape would leave the confusion in place. Because three packages each own a `Callback2`, I need to check that each file imports the right package after the rename. No file should import two different `Callback` types at once. The adapters, the activities and `DialogHelper`'s raw uses also need updating. The main check is that the project compiles. It would also be worth confirming that tapping a shop in the type list still opens the detail page.